DialogPayFee's listener callbacks and its progress methods are named differently in every screen that uses it. This venue booking screen calls them onAlipay, onWechatPay, onCancel, showLoading and hideLoading, and other screens use their own names. Every screen that shows the pay dialog should answer to one set of callback names and drive progress through one pair of show/hide calls. That keeps the payment flow readable and the screens interchangeable.

This screen implements DialogPayFee's listener through onAlipay, onWechatPay and onCancel(DialogPayFee). Its showPayDialogLoading and hidePayDialogLoading helpers pull the dialog off mTvOpenTime's tag and call showLoading and hideLoading on it. The cafe, rent, appointment-work and order-detail screens use other names for these events and progress calls, so the dialog's contract only makes sense one screen at a time. I'm settling on one vocabulary: onAlipaySelected, onWechatSelected and onCancelOrder for the listener, and showPayProgress and hidePayProgress on the dialog.

Here only the names change. The bodies stay as they are: showLoadingDialog, then building the params, and for cancel, dismissing the dialog first. Renaming the screens one at a time won't compile, because PayFeeListener and the dialog methods are shared. So every implementer moves together with the interface, including any screens not covered here, and I need a project-wide search for the old names. A test should confirm each listener method is reached from the dialog's matching tap, and that the progress calls toggle the dialog's progress bar.